In ChatmsgTranspondUtils, the parameters of forwardOneChatMessage and goSelectTranspondObjects are named like fields and constants: an "m"-prefixed activity and an all-caps request code. This misleads readers into thinking they are members or fixed values, when they are plain arguments passed in by the caller. Rename them to ordinary parameter names, with no change in behaviour, so the forwarding helper is easier to read and maintain.

Right now forwardOneChatMessage takes an Activity called mActivity and an int called REQUEST_CODE_SELECT_TRANSPON_OBJECTS. It checks oneInfo.baseInfo.canForward(oneInfo.sendStat) and, when that passes, calls goSelectTranspondObjects, which hands both values on to PickForwardObjectActivity.startForResult. Otherwise it shows the str_chat_msg_cannot_transpond toast and returns false. The "m" prefix normally marks a member field, and the upper-case name looks like a static constant. But both are just arguments, and the request code can be whatever the caller needs, which is what the existing comment says when it mentions the caller matching the picker's result. I'll rename them to activity and requestCode in both methods.

This is a pure rename of parameters. Java callers bind by position, not name, so no call site has to change. The body is only renamed, so the canForward check, the toast and the return values stay as they are. One thing still needs a look: whether the class declares a field called mActivity that these parameters currently shadow. After the rename, anything referring to mActivity would resolve to that field, so I'll make sure no reference is left behind. No new test is needed; a successful compile plus the existing forwarding path working as before covers it.